HttpDownLoadPic and its caller ADVPage are hard to read because of unclear names. The boolean `isba` in `setImagesmall` does not say what it controls. `DownvodImage` is misspelled and breaks Java method-naming convention. The ViewPager callbacks in ADVPage still use `arg0`/`arg1`/`arg2`, so their log lines and javadoc say little. Rename these to meaningful names without changing any behaviour.

Today `setImagesmall` takes a flag called `isba`. When the flag is true the stream is decoded at full size, and otherwise BitmapFactory.Options produce a half-size decode. The name gives no hint of this, so I'll call it `isFullSize` and reword the comment so it matches the branch. `DownvodImage` becomes `downLoadImage` so it starts lowercase and reads as what it does. That rename breaks its callers, and ADVPage calls it for the first ad URL, so that call has to change as well. I also want to look for any other callers in the project. In the download thread, `szURL` is assigned once and then used only to build the URL, so I'll inline `getImage(picPath,cache)` into the `new URL(...)` call. The order of evaluation and the exceptions stay the same.

In ADVPage I'll rename the `isViewFromObject`, `onPageScrolled` and `onPageScrollStateChanged` parameters to view/object, position/positionOffset/positionOffsetPixels and state. The `@param` tags and the Log.i text will use the same names, which means the log output changes. Nothing else should change. A test should check that a false flag still gives a half-size bitmap, that true gives full size, and that the advert image still loads through the renamed method.